The super-rebate agent detail screen still depends on the old routing helper (y.a_2) and on binding fields with meaningless one-letter names (e, c, a, g, i). The project's base activity and router have since moved on, so this screen needs to follow suit. It should compile against the current BaseActivity and the Router injector. It should also show keepOnAgentNo, agentNo, agentName, instanceDesc and posSn in the same fields as before.

Right now SuperRebateAgentDetailActivity overrides getBinding() and casts super.getBinding(). In onCreate it injects its @Autowired extras through a_2.c().e(this). bindViews then writes the five strings into binding.e, .c, .a, .g and .i. The generated ActivityRebateAgentDetailBinding exposes descriptive fields instead: rebateAgentNo, directAgentNo, directAgentName, rebateTermActive and rebateTermSn, each with a matching *Title view. The other activities being migrated, such as TransDetailMerActivity and AllocDetailAgentActivity, now override a `binding` property and call Router.getInstance().inject(this). I'll do the same here: a property override with a getter casting super.binding, and Router injection after bind(). The call order stays as it is, because bindViews reads the injected fields, so injection must still happen before it.

The risky part is the field mapping. I'm matching each letter to a name by which extra it received: keepOnAgentNo goes to rebateAgentNo, agentNo to directAgentNo, agentName to directAgentName, instanceDesc to rebateTermActive and posSn to rebateTermSn. None of them should land on a *Title view. The generated syringe reads each extra with getStringExtra under its own key, so a missing extra stays null. A test should launch the route with all five extras and check that each value shows up in its labelled view.